When a complete-data GET asks for many OIDs in one request, some devices drop the oversized request without replying and only increment their silent-drop counter. The target should still return every value, in the order requested and including repeated OIDs, by sending the request again in smaller pieces. Nothing in the tests covers this recovery path today. A regression would show up only as lost values against real equipment, so the behaviour needs a test that runs against a local agent.

The existing test starts an SnmpDeviceAgent, points an SnmpTarget at it with attemptComplete set, and checks a single snmpGet. Nothing exercises snmpGetList when the agent refuses to answer a large PDU. I expect the complete-data path to detect a silent drop and split the request, probably by reading snmpSilentDrops (1.3.6.1.2.1.11.31.0) after a timeout. I still need to check how it decides and how small it makes the batches. This change only adds a test, so that path has to exist already. If the new test fails, the gap is in the production code, not the test.

I subclass the agent inline and override processPdu. Any PDU with more than 5 variable bindings increments a shared Counter32 and returns without a response. Everything else goes to super. The same Counter32 object is registered in the agent's OID map under the snmpSilentDrops OID, so a later GET of that OID reports the drop. That mirrors how a real device behaves, rather than simply refusing to answer.

The target uses timeout 1 and retries 0, so the dropped request fails quickly and no resend of the full-size PDU can succeed by accident. The list has six OIDs, one more than the agent accepts, and .1.3.6.1.2.1.1.5.0 and .1.3.6.1.2.1.1.1.0 appear twice. The assertion on Arrays.toString(snmpGetList()) being "[a, b, c, d, c, a]" pins three things. Every value comes back, the order is kept across batches, and duplicates are not collapsed. The agent is stopped in a finally block, as in the existing test.